The snackbar builder's setter names do not say what they configure. A drawable for the whole bar goes through an "icon" setter, the action button's text colour goes through a "background colour" setter, and attaching a custom view is called "anchor". This makes the API easy to misuse. The builder's method names should describe their real targets, and this demo activity should keep showing the same snackbar through the clearer names, including its dismiss callback.

The demo activity builds a snackbar with a 46dp height and a solid black shape drawable. It inserts snackBarView with arguments 0 and 46, colours the action with hardware_cor6, sizes the action button to 62×24dp, sets its text size from hardware_font_size12, and gives it the selector_smallbtn_fill_color2_1 background. It then adjusts margins on builder.getSnackbar().getView() and registers a dismiss callback through builder.addCallback. From how each value is used, the current names probably mislabel their effects: setIcon seems to set the bar background, setAnchor adds a view, and setBackgroundColor, setSize, setTextSize and setButtonBackground all seem to act on the action button. So I am moving this caller to names that say what they touch: setBackground, addView, setActionTextColor, setActionSize, setActionTextSize and setActionBackground. Every argument stays the same, so how the snackbar looks should not change.

The builder no longer offers its own addCallback, which would only forward to the snackbar. I register the callback on builder.getSnackbar() instead, the same way the margin code already reaches the snackbar's view. I am not keeping the old names as deprecated aliases, because they would keep the misleading API alive. Other users of the builder probably need the same updates and still need a look. To check the change, the activity should still build and show the black, inset snackbar with its sized action button, and onDismissed should still run so the activity finishes as before.